The widget update job still reaches the application object through the separate `ConverterAppDelegate` helper just to read the `adsRemoved` flag. That helper is being retired across the app. Widget code should read the app state straight from the application class, with widget behaviour unchanged.

Right now `WidgetUpdateJob` imports `ConverterAppDelegate` and calls `getApp()` on it to read `adsRemoved`. If that flag is false, it builds the premium prompt through `createPremiumIntent` and ignores the loaded widget data. The delegate adds nothing except an extra hop to the same `AndroidApp` object. The one-to-one widget job, `CurrencyAdapter`, the favorites screens, `MainActivity` and the settings and support fragments are all moving off it in the same pass, so this file has to move too or it keeps the old import alive.

The code also hints at using the static `AndroidApp.instance` field directly. I prefer the static `getApp()` accessor on `AndroidApp`, because every other caller is switching to that, and one entry point is easier to maintain. The job can run when the process is woken only for a widget broadcast, so I still need to confirm that `getApp()` returns the initialised application there, as the delegate did. A test should show the premium prompt when the flag is false and the real rates when it is true, exactly as before.